Our JSON model classes for the JLR vehicle data and the HERE search responses use different field-name annotations. Most use `JsonName` and some use `b_2`. They should all use Gson's standard field-naming annotation, so every model is bound the same way and the wire names stay exactly as they are now.

Right now TripDetails marks its fields with `JsonName`: startTime, endTime, startPosition, endPosition, distance and averageEnergyConsumption. Other models use the same annotation, and a few such as PelteVoStatus and TariffZone use `b_2`, whose meaning is unclear. Because the annotations differ, the name mapping depends on whichever annotation the parser in use reads. I want one convention: Gson's `SerializedName`. I'm not adding a custom naming policy or relying on field names, because several fields differ from their keys. For example, Subscription's `code` maps to "name", so explicit annotations are still needed.

For this file, only the import and the annotations change. Every string stays the same, as do the field types and getters such as getStartTime. I'll make the same swap in the other model classes. I also still need to check the parsing call sites and the build dependencies to be sure Gson is the parser in use. A test should deserialize a sample trip JSON and assert that each field is populated, including the case where averageEnergyConsumption is absent and stays null.